Metadata lookups return wrong or growing results after the first request. Asking for a cube's dimensions twice gives duplicated rows. Asking for a second catalog or cube returns dimensions that are still tied to the first one. Member lookups can mix into dimension lists that were returned earlier. When a lookup fails, it quietly returns null and leaves no trace of why. On a cube-listing error, the open result set is also left unclosed. Each request should return only its own rows for the catalog and cube it asked for, and failures should leave a visible trace.

`getDimensions` creates the shared static `rtnArray` only when it is null and never clears it, so every call appends to whatever an earlier call left behind. The member-lookup path makes this worse. `getCubeDimensions` can hand back `rtnArray` itself on a cache miss, so the members added next land in the same list as the dimensions, and probably in the list held as `cubeDims`. On top of that, `getCubeDimensions` fills `app` and `cube` only when they are null. After the first request, the cache key `currentCubeDimsCatalog`/`currentCubeDimsCube` therefore stays pinned to the first catalog and cube, whatever the caller asks for.

The smallest fix that matches how callers already use the list is to give each logical request a fresh list. `getDimensions` always starts a new `rtnArray`. The member path starts a new one after fetching `dims` and before adding members, so the reference the caller holds as `dims` is not reused for members. I considered clearing the existing list instead of replacing it, but clearing would wipe out a list that callers, and possibly `cubeDims`, still hold. Replacing it leaves those references intact.

The add site deep in the member-parsing code still relies on callers having reset the list. If that code is reached before any reset, `rtnArray` is null, so I guard it there by creating the list when needed. For the cache key, `app` and `cube` should take the arguments when they are unset or differ ignoring case, so the key records the requested catalog and cube. Those two fields are probably read elsewhere, for example by `getApp` or other lookups, and that still needs a look, because switching them now follows the latest request.

Two smaller fixes go with this. The member path's catch block swallows everything and returns null; it should print the stack trace and still return null, so the contract stays the same. In the cube listing, when a `SQLException` occurs the result set is now closed, quietly ignoring any error from the close, before the existing handling runs.

Tests should pin down several behaviours:
- Calling `getDimensions` twice for the same cube returns the same row count.
- Requesting a different catalog or cube after a first request returns that cube's dimensions and updates the cache key.
- A member lookup does not change the contents of a dimension list returned earlier.
- Hitting a dimension again from the cache, after a member lookup, gives unchanged results.